The app's empty-string checks call an opaque helper, `h1.a`, with a CharSequence cast. Nobody reading it can tell what the check does, whether null counts as empty, or why the cast is there. These checks should read as the plain, named empty-string utility from the same library everywhere, and behave as they do today.

In ZhangHaoZhuanZhangActivity, `onClick` on the submit button blocks submission with "请上传图片凭证" when `h1.a((CharSequence) payImgUrl)` holds. The same unclear call, always with a cast, guards user input and data across the project: dialogs, base activities and fragments, adapters, models, and the contacts loader. The name says nothing, so each call site needs a second look to confirm it means "null or empty". One screen, RegCardShowActivity, already calls `StringUtils.a`, which suggests `h1` is the same class under another name. I will use `StringUtils.isEmpty` from the same utilcode package. It is the library's documented name and takes the String directly, so the cast goes away.

I am not adding a local helper. `BaseActivity.isEmpty` and `BaseFragment.isEmpty` exist, but not every caller extends those classes. This only holds if `isEmpty` matches the old semantics: null or zero-length counts as empty, and whitespace does not. Whitespace-only text in the dialogs must still pass, so I should confirm that. Every `h1` import has to go, including in the files not yet open. A test should check that null and "" block submission here and that a non-empty URL goes through.